ItemViewHolder types its callback field and constructor parameter as j8.d_2, an unclear name that says nothing about what the callback is. Callers and readers need the callback's type to be clear. It should be Kotlin's standard two-argument function type, matching the other view holders and adapters.

ItemViewHolder holds a ListRowBinding, a Context and a callback. It already calls Intrinsics.checkNotNullParameter on that callback, but the callback's field and constructor parameter are typed as j8.d_2. Nothing in that name tells a caller what shape of callback to pass. Related classes such as ConversationViewHolder and PhraseListAdapter2 are moving their j8.d_2 callbacks to kotlin.jvm.functions.Function2, and ConversationViewHolder is moving its j8.b_2 callback to Function1. j8.d_2 probably already means a two-argument function. Leaving this class on it would keep the types inconsistent and force callers to build a different type.

So I will import Function2 and retype both the field and the constructor parameter. The null check and the field assignments stay as they are. I am keeping the raw Function2 type rather than adding generics, so call sites do not need new type arguments. I still need to look at whoever constructs ItemViewHolder and make sure they pass a Function2, and that whatever invokes function still compiles. There is little here to test beyond compiling. A simple check could build the holder with a lambda and confirm it is invoked, and that passing null is still rejected.